The colour picker code uses names that say the wrong thing. In the fragment, a flag named for landscape orientation actually holds the tablet check, and the list picker callback's value is called a position although it is used as the colour. In the fragment manager, the show methods name their two int parameters colour-then-alpha, while showWithBrightness passes 100 first and the colour second. Names should match what the values really are so that the code reads correctly and callers pass arguments in the right order.

In adjustForPad, the local isScreenLand is assigned from DeviceInfo.isTablet() and then decides whether the list container gets half the screen width. Orientation plays no part, so I rename it isTablet. In the setOnColorPickListener lambda, the parameter called position is stored straight into mSelectColor and passed to listener.onColorPick, and the comment above it already says the value is used as the colour. Calling it color says what it is. Neither rename changes behaviour.

The manager has the same kind of naming problem. showWithBrightness calls showFragment(fragment, -1, 100, color), so the first of the two values is probably alpha and not colour. I swap the parameter names to (alpha, color) in showFragment and the other show methods and keep every value in its position. That way the values reaching setColorAndAlpha and selectColor stay exactly the same. I still need to check that the fragment's selectColor and the builder's setColorAndAlpha really take alpha first, and look at the callers of each show method for any that pass colour first. A test should show that showWithBrightness and showPicker hand the same colour and alpha to the fragment as they do today.